In the icon detail dialog, tapping the chats button or the share button before the icon lookup has finished crashes, because the icon isn't loaded yet. Early taps on those two buttons should do nothing instead of crashing, so users can interact freely while the detail loads.

Right now `onClick` switches on the view id. The chats and share branches both use `icon` directly: share calls `icon.getKeyword(0)` to build the URL and message, and the chat branch probably reads from it further down. The existing comment already admits that `icon` stays null until the lookup completes, so a tap in that window throws. I'll add a null check at the top of each of those two cases that simply breaks out of the switch, and update the comment to say such clicks are ignored.

I could disable the buttons until the lookup returns. That would mean touching the lookup callback and the view setup, and every new code path would need to remember to do it. A local guard right where `icon` is used is smaller and can't get out of sync. The other cases in the switch stay as they are; I still need to check whether any of them also touch `icon`. A test should tap chats and share while `icon` is null and confirm there is no crash and nothing is started, then tap again after loading and confirm the normal behaviour.